Script wires its tick listener and each submitted action's listener through an older signal API (connect/disconnect, BaseSignal, a numbered bridge callback). Script should use the same Signal add/remove as the rest of the code, and submitting an action with no callback must still work.

Today Script attaches its tickListener to st.handle with connect and detaches it with disconnect. In submitAction, action.listeners is typed as BaseSignal and gets a CallbackBridge(29, callback, action), a numbered dispatcher whose meaning is unclear from here. Other code now uses Signal with add and remove, so this file should too. I switch the attach and detach to add and remove, keeping them symmetric. I type action.listeners as Signal, which probably needs a check against where ScriptAction declares that field.

Rather than keep the opaque bridge with its magic kind number, I put a small inline listener right in submitAction. When the action's signal fires, which is probably start2's finishing step, it hands the action to the callback. As far as I can tell every caller passes null, so the listener must check for null instead of calling through blindly. It returns null, as its listener type expects. A test should show that a non-null callback gets the action exactly once when the signal fires, that a null callback does not throw, and that the tick listener is gone after teardown.